The navigation action class that bundles navigation, dialog and state handlers does not build. Several of its kinds call into types that are not in the project, including the popup library's sheet target, and a few working kinds call helpers by names that do not exist. I want the class to compile again while the kinds we actually use keep behaving as they do: resuming playback, opening an author's page, running the post callback and opening a withdrawal link. Kinds that cannot be supported should fall through to the default branch, and the class doc should say so.

NavigationAction implements Function0 and switches on kind. Each branch casts payload and context differently. Kind 0 hides a dialog and runs the payload. Kind 2 applies the pending mutators of a SheetTargetState to a SheetTargetBuilder. Kind 5 turns a PlayerScreenKt size into a PackedSize using the context Density. Kind 6 copies a DomainStatus message into a MutableState. Kind 7 pairs a ListHolder.Item with a Selector. Kind 9 rebuilds an outline on an OutlineState. Kind 11 sets visibility from the user's vip flag. Kinds 1, 3, 4, 8, 10 and 12 do the remaining player, dialog and link work.

The build fails because these bodies depend on names that are not in the tree. The README lists them: ListHolder, Selector, OutlineState, DensityScope, PlayerScreenKt, PackedSize, and the sheet target types from the popup library. Some surviving kinds are broken too. Kind 1 calls play() on VideoPlayerState, when the call probably belongs on the player from getPlayer(). Kind 8 calls DialogUtils.openUserProfile, when the method to use is openUserPage. Kind 12 goes through NavigationHelper.openLink, and I am moving that call to ContextActions.openLink.

I could write stub classes for every missing type so that kinds 2, 5, 7 and 9 still compile. That would mean faking a popup library's sheet target and a size-packing scheme with nothing real behind them. I would rather drop those branches and let the kinds reach the default, which keeps the surviving kinds real. I am also dropping kinds 0 and 11, which toggle dialog visibility, and kind 6, which writes the status message. The class doc should name the reason, pointing at the README and the sheet target, so a reader knows why those numbers are missing.

The edge case I worry about most is a caller still constructing NavigationAction with kind 0, 2, 5, 6, 7, 9 or 11. Those calls will quietly reach the default branch instead of doing their old work, and kind 2 used to return a SheetTarget rather than Unit. I still need to look at what default does and search for every place these kinds are built. In kind 1, the condition has to stay exactly as it is: the payload returns true, videoState is not playable, and isPlaying is set. Only the target of the play call changes. Kind 8 still reads the author from the Post payload and the Context from context. Kind 12 still reads url from the WithdrawalBean.

Beyond this class, I need to confirm that ContextActions.openLink and DialogUtils.openUserPage exist with matching signatures, and that VideoPlayerState has getPlayer(). Kind 4 calls StateHelpers.isTrue, which is being written as a small object returning true only when the state's value is true, so null counts as false. Several imports can go: DensityScope, ListHolder, PlayerScreenKt, OutlineState, Selector, the sheet classes, SheetTarget, PackedSize, ComposeUtils and NavigationHelper. Others such as Density, Pair and Function1 stay listed for now. They may be unused after this, so that is worth a later tidy.

A test should construct kind 1 with a payload returning true, a videoState that is not playable and is playing, and check that the player's play is called. It should also cover the cases where any one of those three conditions fails, and check that play is not called then. Kind 8 should open the user page with the post's author and context. Kind 12 should open the withdrawal url. Kind 10 should pass the post to its callback. Finally, one dropped kind, say 2, should be asserted to behave like the default branch, so the fall-through is pinned down.